When module initialization fails partway, for example on the version check that follows the backup or hotel setup, the next work() call runs initializeModules again from the top. The backup and Hotel 6.0 blocks then repeat their whole setup: window title, customer loading, adding the reservation page, and so on. The UI ends up with duplicate pages and data loaded twice. A retry should pick up only what has not yet completed. Separately, when the log file is read for a GetLog request and the read fails, the file handle is left open. It should always be closed.

isInitialized is set only after initializeModules returns without a ConfigurationException, so a failed setup is retried on the next work() call. That retry is deliberate. The trouble is that initializeModules is not idempotent. The backup block changes the UI, for example with WindowSingleton.getInstance().addReservationPage(), and it loads customers through CustomerDataBaseSingleton. After that it moves on to a version check that reuses the GetQuery. The hotel block follows the same pattern. If anything after those side effects throws, the retry performs them all again.

I don't want to drop the retry, and I don't want to make each singleton call guard itself against repeats. Instead I'll keep one flag per block, isBackupStarted and isHotelStarted, and add each to its block's entry condition alongside isBackupActive() and isHotel60Active(). Each flag is set to true right after the block's side-effecting setup finishes and just before "Checking Version". A failure during the version check or later then skips that block on the next pass. A failure earlier in the setup still lets the block run again. That is a partial-rerun risk in its own right, but the setup never got far enough to add its page, so I think this placement is the right point.

Two edge cases matter. Once a block's flag is set, the version check for that block never runs again on a retry. I need to make sure that is acceptable, and that nothing else later in initializeModules depends on state the version check produces. The same flag approach also has to hold when both modules are active. I'll also extend the isInitialized comment so it explains the skipping.

The log transfer creates a FileHandler on communicator.log and calls closeWriter only if getString succeeds. Moving closeWriter into a finally block keeps the existing IOException-to-UpdateException wrapping. A test should force a failure after the backup setup, call work() twice, and confirm the reservation page is added only once. A second test should confirm closeWriter is still called when getString throws.